The Compose restart lambda for the tutorial image implements the project's own unclearly named two-argument interface, U6.e_2, instead of Kotlin's standard function type. Code that expects a Function2 cannot accept it, and the class should interoperate like the other composable lambdas in the app.

Right now ImageLambda implements U6.e_2. Its invoke only forwards to a method d, and d does the real work: it casts the first argument to a Composer, null-checks the second through getClass, forces the low bit of the stored flags, and re-runs the composition with $imageRes. The sibling restart lambdas (LabeledContentLambda, ServiceButtonLambda, DialogLambda and others) are moving to kotlin.jvm.functions.Function2 in the same step, so this class should match them. I'll implement Function2 and put the body straight into invoke. Keeping d as a forwarding wrapper would only preserve an indirection that nothing needs once the interface changes.

The risk is callers that still call d on this class or pass it where U6.e_2 is expected. Both need a look across the project. The @Override annotation on invoke goes away, as in the sibling classes. A test should check that invoke with a Composer and an Integer restarts the image composable with the captured resource and changed | 1. It should also check that a null second argument still throws.